Several test classes copy the same setup steps. Each one launches the app, signs the user out and opens the login screen, then types a phone and password, ticks the policy box and waits for the login screen to close. Any change to the login screen means editing every copy. The tests should share one way to reach the login screen and log in, so the steps stay consistent and easy to maintain.

In AccountTest's setup I call Device.launch(), clear the user info through UserServiceProvider and open the login screen with LoginServiceProvider.login on the top activity. Then I tap loginChangeBtn, type into phoneEt and passEt, tick policyCheck, tap loginBtn and wait until the top activity is no longer LoginActivity. LoginTest, HideTest, MinePageTest and MainScreenTest repeat the same password flow almost word for word. Several of them also repeat the "Agree" and ad-popup taps after launch. I'll move these sequences into shared helpers in the host package: one that starts the app signed out on the login screen, and a Device extension that logs in.

The login-screen helper should keep LoginTest's check that the top activity really is LoginActivity. AccountTest never made that check, so it now gains it. The logIn extension keeps the wait for the login screen to close. AccountTest still passes its own phone, because StandInServer state may differ per account. The test that matters is that AccountTest still lands on AccountSetting after logging in. Its now-unused imports of LoginServiceProvider and LoginActivity go.